Many toolbar buttons show no tooltip when hovered. This includes the drawing toolbar buttons, the picture toolbar's reset and close buttons, the colour chooser's dropdown arrow, and toggle buttons that show only an icon. Some actions also lack menu or popup text. Every toolbar control should show a tooltip, and every action should have sensible menu and popup labels.

In DrawingToolBar each button already gets its name from NAMES[i], but no tooltip text. Icon-only buttons therefore give the user no hint of what they do. The fix is to give each one a tooltip that reuses that same NAMES[i] string. installDeleteKey also forces DeleteShapeAction's POPUP_TEXT to "Delete" by hand. That override is a workaround for BaseAction not filling in popup text properly. BaseAction.loadProperties now falls back through popup text and CalcResources for NAME. It also takes POPUP_TEXT from the tooltip or the name, so the hard-coded value can probably go. I leave the SetAutoShapeDefaults override in place, because I am not sure its resources produce that label.

Other places need the same treatment. ToolbarToggleButton should fall back to the action NAME when no tooltip is set. TFColorChooser's arrow should share the main button's tip. PictureToolbar's reset and close buttons should get tips, with "Close" for the "×" button. Tests should check that every drawing toolbar button has a non-null tooltip. They should also check that DeleteShapeAction still gives a sensible popup label without the override.